Image loading in ImageUtils has three problems. It crashes when the size of an image file can't be read. It never closes the stream it opens on an image file, so that stream leaks. It also produces a wrong ID when an image URL's query has no "id=" parameter. Each case should instead fail gracefully or leave the input unchanged.

In getScaleBitmapFromFile, the result of getBitmapSize(imageFile) is force-unwrapped with !!. When the size can't be determined, this throws a NullPointerException. Only IOException is caught, so the exception escapes to the caller. Returning null early fits the function's existing contract, since it already returns null on failure. The buffered stream bis is also never closed on any path. Putting bis?.close() in a finally block covers the success return and the exception path alike. The safe call handles the case where the stream was never opened. One thing I still need to check is whether close() itself can throw an IOException that the finally block would then let propagate.

In the URL helper, indexOf("id=") can return -1. The code then computes startIdx as 2 and searches for "&" from -1, which cuts out a nonsense substring. Returning imageUrl unchanged when there is no "id=" is the least surprising behavior. Tests should cover an unreadable image file returning null and a query without "id=" returning the original URL.